The OrderQuestionPresenter factory still passes constructor arguments under the old long parameter names (scope, courseElementErrorViewMapper, getCourseElementInteractor, sendUserAnswerInteractor, playerAnalytics). The presenters' constructor parameters are being renamed to shorter names, so this factory has to use the new names or it stops compiling.

Right now the factory builds OrderQuestionPresenter with named arguments. The coroutine scope, the error view mapper, the get-element interactor, the send-answer interactor (given OfflineParametersProvider built from isOffline) and PlayerAnalytics are all passed under their old names. The presenter constructors are probably moving to a shared, shorter naming scheme, the same one the Area and VideoPitch factories now follow: uiScope, errorMapper, getCourseElement, sendAnswer, analytics. Named arguments don't follow a rename, so every call site has to be updated.

I only rename the argument labels. The values stay exactly the same, including OfflineParametersProvider(isOffline = isOffline) on the send interactor and the lack of any save-answer interactor. I keep named arguments rather than switching to positional ones, because several parameters are nullable-free interactors of similar shape and positional order would be fragile. I still need to check that OrderQuestionPresenter's constructor declares exactly these names, and whether its tests construct the presenter with the old labels. There's no behaviour to test beyond the module compiling and the factory resolving from Koin.